The model serializers in core_base, such as MultiMediaBannerDataResponseSerializer, import their nullable-serializer helper from a class in the home feature's activity package. This creates an odd dependency from the core domain layer on a feature UI module. The serializers should build nullable child serializers with kotlinx.serialization's own API and not depend on home-feature code.

Right now childSerializers in MultiMediaBannerDataResponseSerializer takes the cached serializer at index 1 from MultiMediaBannerDataResponse.childSerializers. It then wraps it through NullableSerializersKt.nullable, which it imports from com.cyritra.app.feature.home.ui.activity.alias. That package name is unclear for a core model, and the same import shows up in the GoalDataResponse and SpinsJackpot serializers. I'll switch every one of them to the standard kotlinx.serialization.builtins.nullable extension property. The library already provides exactly this, so there is no reason to keep the helper or move it into core_base.

The extension works on a KSerializer with a non-null type parameter. The cached array element is an untyped KSerializer<*>, so I have to cast it to KSerializer<Any> before I can call .nullable. These serializers also touch internal kotlinx.serialization pieces such as GeneratedSerializer. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the sibling model serializer files. A test should round-trip a banner whose assetUrl is null and one where it is present. It should also check that the descriptor still marks element 1 as nullable.